The button and layout fields in the HTML editor fragment have names that do not match what the controls do. The field bound to the find bar is called `fontPanelLayout`, and the button that closes the find bar is called `newButton`. Most of the other toolbar buttons are mislabelled the same way, so reading the wiring or changing a handler means tracing each field through its click listener. Every field should be named for the action its control performs. Nothing the user sees should change: the same views keep the same listeners.

Right now the fragment declares most toolbar button fields using the name of the view ID they are looked up from. `newButton` comes from `R.id.new_button`, `themeButton` from `R.id.theme_button`, `fontPanelLayout` from `R.id.lang_container`, and so on. Those IDs do not describe the handlers attached to them. `newButton` gets `EditorMenuListener` case 17, which hides the panel and calls `clearFindResultSpans`, so it closes the find bar. `fontPanelLayout` is the panel that `ToolbarClickListener` makes visible after running `codeEditor.find(...)`, so it is the find bar. `openButton` and `saveButton` get `ShortcutClickListener(6)` and `(7)`. These sit beside the close-find button and are probably find next and find previous, but I need to confirm that in `ShortcutClickListener` before I commit to those names.

The cause is that the field names were taken from the layout IDs, and the IDs themselves are misleading. I could rename the IDs in the XML too, but that touches layout files and anything else that references those resources. That is a larger and riskier change. I'll leave every `findViewById` target and every listener index exactly as it is, and rename only the Java fields. Field names are what people read when they trace behaviour, so renaming them fixes the real confusion without changing the UI. I'm also leaving the order of the listener assignments alone, so what each view does cannot shift.

For each field I look up the `EditorMenuListener` or `ShortcutClickListener` case it is wired to and name it after that action. That gives `colorButton` for case 0, `copyButton` for 1, `saveAsButton` for 2, `pasteButton` for 3, `goToLineButton` for 4, `findButton` for 6, `saveButton` for 7, `shareButton` for 8, `openButton` for 9, `clearButton` for 10, `tabsButton` for 11, `wrapButton` for 12 and `urlButton` for 13. The `ShortcutClickListener(4)` and `(5)` buttons become `undoButton` and `redoButton`. `keyButton` and `tabButton` become `saveTabsButton` and `closeKeySheetButton`, and `fontPanelLayout` becomes `findBarLayout`. I still need to read each case body rather than trust my memory of it. `readModeButton` already matches what it does, so it stays.

The biggest hazard is that several new names reuse old ones for different views: `saveButton`, `openButton`, `undoButton`, `redoButton`, `shareButton`, `copyButton`, `pasteButton` and `wrapButton`. If another class reaches into the fragment through one of those names, it will still compile but will now act on a different button. Before renaming I have to search the whole project for every public field on the fragment and check each use. Removed names such as `fontPanelLayout`, `newButton` or `themeButton` will at least break the build wherever they are still referenced.

The other files that need edits are the ones touching the find bar. `ToolbarClickListener` shows it after a find, and `EditorMenuListener` hides it in case 17 and before opening the find-and-replace dialog. Both switch to `findBarLayout`. The comment in `EditorMenuListener` about the "font panel" then becomes stale and still needs a look. Anything else holding these fields, such as theme code that tints the buttons, needs checking as well.

There is no behaviour to test as new, so the goal is to pin down that nothing moved. A check that each view ID still ends up with the same listener type and index would catch a swap during the rename. A manual pass should confirm that find shows the bar, the close button hides it and clears highlights, next and previous still step through matches, and the remaining toolbar buttons do the same things as before.